The helper callables that `SignalSdk` hands to `runCatch`, `checkConnection` and `withTimeoutOrNull` have names like `SignalSdkCheckConnectionScoreClosure3x1` and `SignalSdkInitSupportClosure2`. These names say where the code sits and carry a numeric suffix, but they do not say what the callable does. That makes the SDK hard to read, review and debug, and logs and stack traces tell you little. Please give these helpers descriptive names that state their purpose. Public behaviour, logging tags and the results callers get must stay exactly as they are.

Right now `SignalSdk` passes several small function objects into its helpers. `unbindService` hands `SignalSdkUnbindServiceClosure1x1` to `runCatch`. `constructConnection` hands `SignalSdkCheckConnectionScoreClosure3x1()` to `withTimeoutOrNull(IPC_TIME_OUT, …)`, which binds the game service and suspends while it waits. `sendGameInfo`, the two assistant-callback methods and `initSupport` each pass a `...Closure2` object to `checkConnection`. The behaviour is fine. The trouble is that none of these names describes the work being done.

I'll rename each one after what it does. The unbind closure becomes `UnbindServiceCall` and the bind-and-wait closure becomes `BindAndAwaitConnection`. The objects passed to `checkConnection` become `Safe…Call` types: each one wraps the plain IPC call (`SendGameInfoCall`, `IsSupportCall`, `RegisterAssistantCallbackCall`, `UnregisterAssistantCallbackCall`) in `runCatch` with the tag "SignalSdk" and the method name. The "Safe" prefix says that exceptions are caught at that layer. I could have inlined these as lambdas, but keeping them as named objects and classes keeps the current structure. Only the send-game-info one needs to be a class, because it captures `gamePkg` and `json`. The other three stay singletons.

The call sites in `SignalSdk` have to be updated to the new names. The return types must match what `checkConnection` returns today: `Boolean?` for isSupport, `ResponseWrap?` for the callbacks and `Unit?` for sendGameInfo. Any other place that refers to the old names still needs a look. A test should check that `isSupport` still falls back to `true` when `checkConnection` returns null, and that a timeout in `constructConnection` still logs the bind failure.